The layout handler that places the on-screen markers for the GL view does not schedule its own layout passes. To debounce a pass, or retry one when the GL elements are not ready or an exception occurs, it reaches into the activity and reposts a separate runnable on another handler. Debouncing and retries should be handled entirely within the layout handler's own queue, so that passes still never pile up. The activity's per-row views and location buffer should also get names that say what they hold.

Today, message 0 cancels `activity.layoutRunnable` on `activity.delayHandler` and reposts it 10 ms later. Message 1 does the real work. It calls `kuaiGLView.initElements()` and, when that succeeds, walks `ZhangyuScreen.POSITIONS`. For each non-null entry in `positionViews` it reads the screen location into `locationBuffer`, stores the horizontal center and the negated top, and then calls `resize()`. If `initElements()` returns false, or anything throws, it reposts the same runnable on `delayHandler`. So the debounce depends on a second handler and a runnable owned by the activity. A message 1 already queued on this handler is not covered by cancelling that runnable. The comment's promise that passes never pile up therefore probably holds only loosely.

I will have every scheduling site call `removeMessages(1)` and then `sendEmptyMessageDelayed(1, 10L)` on this handler itself, keeping the 10 ms delay. Cancel and post then act on the same queue. Repeated message 0s collapse into a single pending pass, and a retry replaces any pass that is already queued. I prefer this to keeping the runnable detour, which adds an indirection through activity state for no benefit. A pass that is already running is unaffected, and null rows still keep their previous coordinates. At the same time I am renaming the activity fields to `rowToggles` and `rowPositions`. The activity and any other users of those fields must follow. I still need to check whether `delayHandler` and `layoutRunnable` are used anywhere else, or can go.

A test should check three things. Several message 0s sent within 10 ms should produce exactly one pass. When `initElements()` returns false, the pass should reschedule itself until it succeeds. An exception should trigger one retry and leave no duplicate messages queued.